Deleting a folder whose name contains spaces, such as "MY PHOTOS", leaves it listed. After the next reload it comes back even though its contents are gone. Deleting any user folder should remove it from the folder list for good.

When the user confirms a delete, the handler takes the GridItemFront at the chosen position. It drops the table and directory using o.name with spaces replaced by underscores, because those names use underscores. It then removes the folder's row from the "ABCD1234AACCZZXRT1255" store using the same underscored name. The comment says that store keeps the folder's row, and the next reload lists folders from it. If the row keeps the shown name with spaces, as the bug suggests, the underscored key never matches a row with spaces. The row stays, and the folder reappears.

I'll pass o.name unchanged to the store delete and keep the underscore mapping for the table and directory. I'll also fix the comment that says every delete uses the mapping. I should check where folders are inserted into that store to confirm it really saves the shown name. Names without spaces behave the same either way. A test should create "MY PHOTOS", delete it, reload, and check that it is not listed.